On the pregnancy companion contact screen, tapping a phone number on a device with no dialer app (for example a tablet) crashes the app. Nothing should happen on that tap, and the app should keep running, because a contact screen must never take the app down.

PhoneNumberButton builds an ACTION_DIAL intent with a tel: URI from the raw phone number and passes it straight to context.startActivity in the onClick. ACTION_DIAL only opens the dialer with the number filled in and does not place the call. The existing comment even says startActivity throws ActivityNotFoundException when no app handles tel:. Nothing catches it, so on such a device the exception escapes the click handler and crashes the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so the tap silently does nothing. I'll update the comment to say that, and keep the note that the number goes in unchanged, spaces included.

I could check resolveActivity first, but that can be affected by package visibility rules on newer Android, and catching is simpler and reliable. I'm catching only ActivityNotFoundException so other failures still surface. The behaviour with a dialer present stays the same. A test should run the click in an environment with no activity for tel: and assert there is no crash and no other side effect.